Submitting the iPad sweepstakes form fails when the entrant's country has no subdivisions and no state/subdivision code is sent, or the code is shorter than a prefix like "US-". Such entries should be saved, keeping whatever subdivision value arrived, and not crash.

In IpadSweepsSubmitAction the state is set by calling form.getSubdivision().substring(3), which assumes every subdivision looks like "US-CA" with a three-character country prefix. When the subdivision is null this throws a NullPointerException. When it is shorter than three characters, substring throws StringIndexOutOfBoundsException. A country without subdivisions produces exactly those inputs, so the entry never reaches entry.setState and the rest of the save. The same expression appears in the other sweepstakes submit actions, and they need the same fix.

I guard inline rather than reject the submission. If the value is null or shorter than 3 characters I pass it through unchanged. Otherwise I strip the first three characters as before. A value of exactly three characters, such as "US-", becomes an empty string. Tests should cover four cases: null stays null, "AB" stays "AB", "US-" yields "", and "US-CA" yields "CA".